Several screens that handle server responses use throwaway local names such as s, s1, str, obj, fare, dddd, and a setter parameter named searchTrainDatas1 that actually receives seat availability data. The names hide what the values are: the raw response text, a parsed JSON response, one seat-availability row, the pieces of a split date. This makes the networking and parsing code hard to read and review. The wanted outcome is the same behaviour with names that say what each value holds, applied consistently across the seat-availability screen and the related adapters and fragments.

In SeatAvailabilityActivity, the static setter setseatData takes an ArrayList<SeatAvailableData> but names it searchTrainDatas1. That name looks copied from the neighbouring train-data setter and suggests the wrong kind of data. In the response handler's onSuccess, the decoded body is held in s. Each parsed row is s1, a name that differs from the body's by one character even though the two have different types. I want the parameter to be seatData, the body string to be response, and the per-item object to be seatAvailableData. The list it goes into stays seatAvailableDatas. The two names are close but easy to tell apart, and both read as what they hold.

This is a pure rename, so the main risk is a missed reference or a shadowing clash. Inside onSuccess, the local response must not collide with any field or parameter of the same name. The handler's parameters are statusCode, headers and responseBody, so that is fine. I still need to look at the enclosing class fields. The JSON keys "Status", "Data", "TrainSerialNumber", "TrainDateOfDeparture", "TrainStatus" and "SecondTrainStatus" stay exactly as they are. So does the log tag "seat". I also keep the existing choice of attaching a new adapter rather than notifying the old one. Renaming is not the time to revisit it.

The same cleanup applies elsewhere. LiveStatuslistAdapter and SeatAvailableHistoryListAdapter get response, and LiveStatuslistAdapter and LiveTrainHistoryListAdapter get a descriptive name for the parsed JSON object. In SeatAvailableHistoryListAdapter, dddd becomes dateParts. In TrainLiveStatusFragment, fromStation becomes TrainNumber and mStaStrings becomes mTrainStrings. No behaviour changes, so the useful check is that the project compiles. Existing flows should then behave identically: parsing a seat response still fills the list, and a false Status still shows the server Message.